Attribute-key lookups from string tokens go through several differently named entry points on JGONodeAttributeKey: fromKey here, and fromToken and parse elsewhere. Callers should all use one consistent string-to-key conversion, so environment attribute access resolves tokens the same way as the rest of the SDK.

In EnvAttributeProperties, any token that isn't "vars", "results" or "rootScene" goes through JGONodeAttributeKey.fromKey. The result is then matched against bounds keys such as BOX_BOUNDS_LEFT and BOX_BOUNDS_INTRINSIC_LEFT, which read env variables. Other call sites use fromToken (ScopeLookup) and parse (the list picker). The SDK is settling on fromString as the one conversion, as the layer-property handler already does. So this call should move to fromString as well. If it doesn't, it keeps depending on an entry point that probably goes away, or that may treat case or unknown tokens differently.

The surrounding when branches and their comment, where a missing variable yields null, stay as they are. I still need to check that fromString returns NONE for unknown tokens, so the else path behaves as before. Those call sites get the same rename. A test should pin down that a token like the left-bounds name still resolves to the env value. It should also check that an unknown token falls through without error.